The outlined text field's border stroke is built by casting the animated border thickness to an unclear type, `q83`, instead of Compose's dimension type. Since thickness is a dimension value, the cast should reflect that so the border renders correctly and the code reads clearly.

Today the border thickness comes from a state holder, `animatedThickness`. In the unfocused path it is filled by wrapping `unfocusedBorder` in `q83(...)`. When `borderStroke` is built, its value is cast to `q83` and `.a` is read before it goes to `j63.F` along with the animated color. Reading it as `q83` ties the stroke to an unclear wrapper instead of the dimension type that thickness really is. I want the cast to be `Dp`, just as the color state is already read as `Color` next to it. Using `Dp`'s own value field keeps the call to `j63.F` unchanged.

This means importing `androidx.compose.ui.unit.Dp`. Every branch that feeds `animatedThickness` must also produce a `Dp`. The unfocused branch still wraps the value in `q83(...)` and needs a look, because a mismatch there would fail the cast at runtime. A test should check that the border stroke width follows the focused and unfocused thickness.